The celebration animation in DailyReportNoteView gets its interpolator from an opaquely named class, c_2 from package H1. Nobody can tell from that what easing curve it gives. The view should use the standard, well-known easing curve explicitly, so the animation is readable and maintainable and does not depend on an unclear internal class.

Right now the ValueAnimator that grows binding.celebrationSpace from 0 to 38dp, with a 1600 ms start delay and a 400 ms duration, takes its interpolator from c_2() in H1. The name says nothing about the curve. That makes the animation hard to reason about and ties the view to a class whose purpose is unclear. The intended easing here is probably the Material fast-out-slow-in curve, and AndroidX provides it directly as FastOutSlowInInterpolator. Using it states the intent and drops the odd dependency. Writing a custom PathInterpolator with the same control points would also work, but it would just duplicate the library.

Delay, duration, range and the update listener stay as they are. I need to confirm androidx.interpolator is available to this module. I also need to check whether c_2 is used anywhere else before removing it, since other files are changing as well. A test can check only that the animator uses FastOutSlowInInterpolator and still ends at 38dp.